When a session is exported as a document, each question and the student-questions section begin on a fresh page. Short sections then leave mostly blank pages, and the export becomes long and awkward to read or print. The sections should follow one another on the same page, with page breaks only where the content needs them.

SessionDocumentWriter builds one iText Chapter per sent question, titled with the question's name and its type's display name. Each chapter holds either the type's DocumentWriter output or a note that the type cannot be exported. It also builds a final Chapter for student questions, shown as a numbered list. A Chapter triggers a new page by default, so every one of these sections starts on a new page, even when it holds only a line or two.

The simplest fix is to call setTriggerNewPage(false) on both kinds of chapter. That keeps the chapter numbering and structure. I would rather not swap Chapter for Section or plain paragraphs, since the outline and numbering should stay as they are. Both places need the call: the per-question chapters and the student-questions chapter. A test should export a session with several short questions and check that they share a page and that chapter numbers are unchanged. It should also check that a long chapter still flows onto the next page normally.